When calling through a binder with `callSafely`, the lambda only sees a plain `IInterface`. Callers holding a concrete interface, such as a service proxy, must cast before calling its methods. The lambda should keep the caller's own interface type. Calling as `callSafely(target) { ... }` and reading `isBinderAlive` as a property should also work.

Today `callSafely` and `callSafelyInternal` are extensions on `IInterface?` whose action has `IInterface` as its receiver. The guard logic itself is fine: off the main looper it goes straight to the internal call, and a null target gives null. When `asBinder().isBinderAlive` is false it logs and bails out. The problem is typing. A caller with, say, an `IWxAuthService` loses that type inside the block. I'll make both functions generic over `I : IInterface` with an `I.() -> T?` action, so the concrete type flows through without touching the guard behaviour. Existing callers typed as `IInterface` should still infer cleanly, but I need to check the main-thread branch compiles against the new generic action.

I also want an argument form alongside the extension. It has the same JVM signature as the extension, so it needs `@JvmName("callSafelyOn")` to avoid a clash. This mirrors how the view-model helper offers both forms. A property `isBinderAlive` sits next to `isBinderAlive2`, which I keep. Tests should pin down three things: typed calls return the method's result, a null target returns null, and a dead binder never runs the action.